In InterruptComponent, onPlayStateChanged detects playback completion by comparing against the bare number 5. That is opaque, and it could silently break if the player's state numbering changes. The completion check, which sends the "video_playend" command, should read clearly and stay tied to the player library's own state definition.

Right now onPlayStateChanged uses a when on playState with a branch for the literal 5. That branch builds a JSONObject with command "video_playend" and passes it on. Nothing in the code says that 5 means playback completed. Anyone reading it has to look up the player library to understand it. If the library ever renumbers its states, this branch would quietly stop firing, or fire on the wrong state, and the compiler would not notice.

The player's BaseVideoView probably exposes the state constants as STATE_PLAYBACK_COMPLETED and similar. I'll import BaseVideoView and match on that constant instead of the number. Behaviour should stay the same, but it is worth confirming that STATE_PLAYBACK_COMPLETED really equals 5 in the library version in use. Other states keep falling through the when as they do today. A test should check that a completion state change still sends exactly one "video_playend" command and that other states send nothing.